The option selection list still applies an old keyword filter and the "hide sold-out" filter even when a product shows no search bar or no sold-out toggle. These filters are kept across rebuilds and adapter instances. As a result, a product without those controls can open with options hidden, and the user has no way to bring them back. Filtering should apply only through controls that are actually on screen.

In this adapter, lastSearchkeyword and lastShouldShowSoldOut persist across rebuilds and adapter instances. At the end of the build method, the header is set up and then search(lastSearchkeyword, lastShouldShowSoldOut) runs without conditions. The sold-out button's click handler also passes lastSearchkeyword through unchanged. So a keyword typed on a product that had a search bar still filters a product where shouldShowSearchPart is false. Likewise, a remembered "hide sold-out" still applies when btnSoldOut is not visible. Either way, options disappear and no visible control can undo it.

I would rather not clear the persisted fields. They should survive for products where the controls do exist. The fix is to decide at the point of use. I capture shouldShowSearchPart in a final local, searchShown, so the click listener can read it. When the search part is hidden, I pass an empty keyword. For the closing call, I force the sold-out flag to true (show sold-out items) whenever btnSoldOut is not VISIBLE.

The sibling ProductOptionSelectAdapter has the same pattern with supportSearch and btn_drawer, so it needs the matching fix. Tests should cover these cases: with no search bar, a stale keyword leaves the list unfiltered; with the toggle hidden, sold-out options stay visible; with both controls present, both filters are still restored.